The heartbeat and chat send paths use the websocket library through single-letter names such as `f`, `a(...)` and `webSocket.a(...)`, so nobody can tell what each call does. We want those paths to use the library's named frame API, with the frames on the wire unchanged.

Today HeartBeatTask builds an `f` with `(true, true)`, calls `a(hb)` on it, and passes it to `ChatClient.webSocket.a(...)`. ChatTask does the same, plus a second `a(true)` overload when `listener.isZip()` is true. Because `a` is overloaded, you can only tell which call sets the text and which sets the RSV1 flag by the argument type. The library now exposes `TextFrame` with `setText`, `setRsv1` and `sendFrame`, so I switch both tasks to those names. The constructor arguments, the `isWebSocketMode`/`webSocket != null` guard and the HTTP fallback stay as they are.

This is a pure rename, so behaviour must not change. The new rules test should pin the frame format. A short text gives a masked header with first byte 0x81 and a 7-bit length. A 300-character text uses the 126 extended length. RSV1 sets 0xC1 and deflates only payloads of 100 bytes or more. I still need to check every other caller of the old single-letter names across the project.